Several local variable and parameter names across the app are misleading or misspelled: a preferences handle named prefs7, a package parameter named Packkage, an asu reading named gsmDbm, a minutes value named delay_in_milliseconds, and others. Readers get misled about what the values hold. They should carry accurate, readable names, and behaviour should stay exactly the same.

In the BOOST receiver, the handle for the "prf_654hfg" preferences file is called prefs7. The suffix means nothing, and there is only one preferences object in scope. That handle reads "prf_priuvn" with a default of true to decide between starting gold9_llc_ServiceReset and writing "prf_pruytrnv87" before opening the main activity. I am renaming it to prefs in both places it is used. The SmartService signal listener gets the same rename.

The related names elsewhere are worse, because they state the wrong unit or meaning. gsmDbm actually holds an asu value, delay_in_milliseconds holds a minutes count that gets turned into hours, SyncCheck holds the call-active flag, and there are also the typos healtStr and Packkage. I am only renaming identifiers, not changing any logic. That means every use of each name has to be updated in the same step, or the build breaks. The preference keys, action strings and fields that other code references must stay unchanged. A test should check that, with "prf_priuvn" either unset or true, the BOOST action still starts the reset service. With it false, it should still set "prf_pruytrnv87" and launch the main activity.